The dependency container's getters and fields are named after things they do not return, which makes the wiring hard to read and easy to get wrong. For example, the getter for the logger is called as if it returned a data store, and the one for the storage as if it returned a scheduler. The same goes for the dispatcher, the registry store and the default key-value store, and for several local names in the service wiring. Every getter, on both the container and the service registry interface, should be named after what it returns, with behaviour left exactly as it is.

Right now AppContainer wires most of its services through getters whose names do not match their types. getDataStore returns a Logger backed by a lazy field called httpClient. getScheduler returns a Lazy<Storage> built from CombinedStorage plus the four migrations. getEventRegistry returns the AppDispatcher, getServiceRegistry returns a RegistryStore, and getSettingsLoaderFallback returns the default KeyValueStorage from the storage handler. Inside the lazy blocks the locals are no better: baseDao is an AttributeApi, cacheDedup is its cached wrapper, gvlCallTracker is a GvlApi, and bannerDao and bannerCache are really a CookieDao and a CookieCache. Even the KDoc on the logger field says "getDataStore returns this logger". Someone who reads that CachedAttributeApi receives getDataStore() would reasonably expect persistence, not logging.

I intend to make this a pure rename. The getters become getLogger, getStorage, getDispatcher, getRegistryStore and getDefaultStorage. Each backing field takes the matching name: logger, storage, dispatcher, registryStore and defaultStorage. The locals take the names of their types. I could add the new names as aliases and deprecate the old ones, but the old names mislead at every call site, and ServiceRegistry is the contract for the container. Keeping both would leave two names for one thing, so I am replacing them outright. The comments that refer to these names need updating too, so that they describe the code as it reads afterwards.

Behaviour must stay identical. Every constructor receives the same arguments in the same positions. The comment about AcVectorApi taking the domains source and the consent manager in a different order from GvlApi still holds, and I must not reorder anything while renaming. The logger is still created once from usercentricsOptions.h() when first read. The single CombinedStorage instance is still shared by the builder and every migration. The migrations are still added in the same order. tearDown still clears local storage through the dispatcher and clears the combined storage on the calling thread. Only the names of the calls change.

The ServiceRegistry interface declares getScheduler, getServiceRegistry, getDataStore and getEventRegistry, so it has to change together with the overrides in AppContainer. getSettingsLoaderFallback is an open fun on the container rather than an interface member, so any subclass that overrides it would probably need its override renamed. Kotlin reports an override of a vanished member as overriding nothing, so such cases fail to compile instead of silently changing behaviour. Callers elsewhere in the project that use the old getter names still need a look and must be updated in the same change.

One naming point needs care. The interface itself is still called ServiceRegistry, while its getter that used to be called getServiceRegistry returns a RegistryStore. Renaming that getter to getRegistryStore removes the confusing echo, and I will leave the interface name alone because renaming it goes beyond this change. The attribute service lazy comment says the same wrapping is used for the other cached APIs. That remains true under the new local names.

For tests, AppContainerTest collects method references for every getter and needs the new names there. The migration test writes through the default store and the named store separately, and the teardown test writes through the default store and expects it cleared, so both must call getDefaultStorage. The test that builds the container twice over the same stores must call getStorage and still find that no migration runs again. If these pass unchanged apart from the names, that confirms the rename left the wiring alone.